In the share-order detail screen, tapping a related-goods item fires a "rains" call with type "1". If a comment was liked earlier, the stale comment id is still held. The response can then bump the wrong comment's like count. Tapping a related item should never alter any comment's likes.

Right now the comment-like listener stores the comment id in the field zanId and calls mPresenter.rains(zanId, "2"). According to the comment there, dataRains reads that field to decide which comment's like count to raise. The related-goods grid listener calls mPresenter.rains(iid, "1") but leaves zanId alone. After any comment like, the field keeps the old id. A later related-goods tap therefore probably makes dataRains treat the response as belonging to that old comment. I still need to check how dataRains branches on zanId being null versus set.

The smallest fix is to set zanId to null in the grid listener before calling rains. This matches the existing pattern of holding state in the field, rather than threading the id through the presenter callback. I also update the comment to say the grid clears the field. A test should do a comment like, then a related-goods tap, and confirm that no comment's count changes on the second response.